The home now starts the train SDK for a signed-in user as soon as it opens, and that start relies on the device's ANDROID_ID. Today the tests set that ID only when opening the home. Screens reached in other ways run without it, so a signed-in test device does not look like a real one. The ID should be in place whenever a test signs the user in.

At present `signIn(backend)` here only does the sign-in sequence: it sends the SMS, reads the code from the backend's "verifications" collection, signs in, gets the tokens and then the user. The ANDROID_ID is set inside `openHome`, so any test that signs in but reaches a screen without `openHome` runs with no device ID. The home is about to start `initializeTripoSDK` from `initializeSdks` for logged-in users, which probably needs the device ID to fetch its token. So the ID belongs with being signed in, not with opening the home. I am moving `setDeviceAndroidId()` out of `openHome` and into every sign-in helper: this file's `signIn`, `HomeActivityTest.signIn`, `signInAs` and `Backend.signIn`. I am not keeping the call in both places, so there is a single spot where a signed-in device is set up.

Each helper calls it on the application context before it touches the repository, so every request after sign-in carries the ID. This file needs the `setDeviceAndroidId` import. The train tests should pin down that the home's early SDK start has stored "tripo_conf" in TRIPO_CONF_PREFERENCES before "Treni" is tapped.